In the FrTp generation processor, the loop that computes the largest FrIf Rx SDU config pool across variants names its loop variable `tmv`. The name is unclear and says nothing about the element type. Rename it so the loop reads clearly. Behaviour must not change.

The loop iterates over `getFrTpDataRep().getModelList()`. For each element it opens a creation model view, looks up the `FrTpCustomModel` for that view, and takes the sorted, unique internal item pool. It keeps the largest pool size in `maxFrIfRxSduConfig`. The loop variable is `tmv`, which is unclear next to the declared type `FrTp`. Every other name in the block, such as `customModel` and `snvIntrnlIdPool`, describes what it holds. I'll rename the variable to `frTp` to match its type.

This is a pure rename. The variable is used only in `executeWithCreationModelView()` and `getCreationModelView()` inside this loop, so nothing else needs to change. The try-with-resources scope, the null and size check, and the zero default all stay as they are. I'll leave the trailing whitespace after the try line alone to keep the change minimal. No new test is needed. Existing generation tests should still produce the same max value, including 0 when there are no variants or every pool is empty.